The discretisation dialog builds its table from its own discretisable set. Sibling dialogs each use another differently named model accessor. The table should show the model's shared site collection, whether the dialog is first opened or the discretisation option changes.

Today the dialog builds its DiscretisationTableModel from study.getModel().getDiscretisables() in three places. The first is the lazy getTable. The second is the branch where an option exists and option.createEditor builds the model. The third is the fallback branch with no option, which constructs the model directly. All three need to switch to getSiteCollection() together. If I miss one, the table silently shows a different collection depending on whether the table was just created or an option was chosen. The quantity, regroupement and combination dialogs move to the same accessor, and each drops its own getter.

Before I finish I still need to check two things. First, that every createEditor implementation accepts whatever getSiteCollection returns. Second, whether getDiscretisables has other callers or can go. A test should pin down that the initial table, the table after selecting an option, and the table after a null option are all built over the same collection the model exposes.